The CommonDialog factory is bound to AppModule, but the CommonDialog it hands out should come from GdPointModule's provideDialog, like the sibling CheckBoxDialog factory. Until it does, this factory cannot be wired with the module that actually supplies the dialog.

Today CommonDialogFactory2 keeps an AppModule in its field, and its constructor, create and provideCommonDialog all take that type. provideCommonDialog calls instance.provideDialog() and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. GdPointModule already declares provideDialog returning CommonDialog, and CheckBoxDialogFactory is moving to GdPointModule in the same way. So I change the module type in all four places and leave the body and the null-check message alone. I don't want a wrapper that adapts AppModule, because the factory should simply reflect which module provides the binding.

Whatever builds this factory must now pass a GdPointModule. The component or caller still needs a look. GdPointModule.provideDialog now builds from view.getDialog()!!, so a null there throws inside the module before checkNotNull is ever reached. A test should check that the factory returns the instance from GdPointModule.provideDialog, and that a null return still fails with the same message.